The package-sync step in CaseAsyncFunction still casts the stored package collection and the computed list of removed packages to the opaque type `jqn`. That hides what the values are. Both should be typed as Guava's immutable list, matching the rest of the codebase, so the code reads plainly and stays consistent.

In case 1, the argument holding the stored packages is cast to `jqn`. The installed package names are collected into a `jrb` through `CollectorConstants.TO_SET`. The stored packages are filtered with `CasePredicate(installedPackages, 12)` and collected with `CollectorConstants.TO_LIST`, and the result is again cast to `jqn`. It is unclear what `jqn` names. The same type is being replaced with `ImmutableList` elsewhere: `jqn.r` becomes `ImmutableList.of`, `jqn.q()` becomes `ImmutableList.of()`, and the `jqi` builder becomes `ImmutableList.Builder`. So `jqn` is probably Guava's ImmutableList, and I want this file to say so too.

The smallest consistent step is to import `com.google.common.collect.ImmutableList` and change the two casts. I'll leave the collectors and the `jrb` set alone here. Another file swaps its collectors to `toImmutableList` and `toImmutableSet`, but this one keeps `CollectorConstants.TO_LIST`. I need to check that this collector really returns an ImmutableList, or the new cast could throw ClassCastException. Likewise, whatever feeds the argument must produce that type. A test should run the refresh path and confirm that packages missing from the installed set are still picked out without a cast failure.